The shared diff callback used by several list adapters mixes unrelated item types behind one integer `kind`. Kind 0 compares temp point items from a `MultiTypeAdapter2`, and the default branch compares may-know suggestions from a `MayKnowAdapter`, with a cast on every line. That makes both paths hard to read and easy to break. I want the temp point comparison to live in its own focused callback, with this class keeping only the may-know behaviour. Identity and content checks for both lists must stay exactly as they are today, so list animations and updates do not change.

Right now `MomentDiffCallback` switches on `this.kind`. For kind 0 it casts `recyclerAdapter` to `MultiTypeAdapter2`, pulls old items out of its `data` ArrayList and casts them to `TempPointBean`. In `areItemsTheSame`, saved points (both ids greater than 0) match when their ids are equal. Unsaved points (both ids equal to 0) match by `name` via `Intrinsics.areEqual`. Any other pairing, such as one saved and one unsaved point, returns false. In `areContentsTheSame` it compares `spannable` and `address` with `areEqual`, and `locType` and `distance` with `==`. Every other kind falls to the default branch, which treats the adapter as a `MayKnowAdapter` and compares `MayKnowBean` ids and contents.

The trouble is that one class carries two unrelated adapters and bean types, tied together only by an integer. I am moving the temp point logic into a dedicated `TempPointDiffCallback` rather than adding more cases here. This class then keeps only the may-know path and drops its `TempPointBean` import. I leave a short comment at each `switch` pointing to the new home, the same way the click handler notes that kind 10 moved to `ShareDismissAction`. The `switch` is left with only a `default`, which is odd but harmless. Collapsing it can come later, once I confirm nothing else passes other kinds.

Once case 0 is gone, any caller that still builds this callback with kind 0 would fall into the may-know branch and fail the cast to `MayKnowAdapter`. So I need to find every construction site that passes kind 0 and switch it to the new callback, probably in the temp point list code. I should also check whether `getOldListSize` or `getNewListSize` here branch on kind. The new class has to copy the id and name rule exactly, including `distance` being compared with `==`. It also needs the same `data` source for the old list, so nothing else shifts.

Tests should cover the temp point callback on its own. Two saved points with the same id are the same item, and with different ids they are not. Two unsaved points match only on equal names. A saved point never matches an unsaved one. For content, a change in `spannable`, `address`, `locType` or `distance` alone must make the items differ. A separate test should confirm the may-know callback still matches by `MayKnowBean.id`.